The guest Shop journey test (J22) promises more than it checks. It should prove that a guest opening the Shop tab sees the goods with their real details: the "Faith Token" name, the "1st Time +100" bonus and the "USD0.99" price. It should prove that a purchase with no store ends unpaid and leaves the coins unchanged. Most of all, it should prove that the tip shown to guests actually takes them to email binding. Today the test only checks that some dialog is up and that one label exists, so a broken tip or a missing price would go unnoticed.

Right now `guestSeesTipAndGoodsAndPurchaseEndsUnpaid` asserts that `ShadowDialog.getLatestDialog()` is showing and that some text contains "Faith Token". Then it clicks the first goods row, waits for the "cancel pay" toast and compares `MMKVUser.coin`. "The latest dialog is showing" says nothing about which dialog it is. Nothing taps the tip, so the journey's main claim, that the tip leads to binding, goes untested. "Faith Token" also appears on the tab itself, so it says little about the goods list.

For the goods, I'll require that the screen texts contain all of "Faith Token", "1st Time +100" and "USD0.99". That ties the check to the row's content and not just the tab label. For the tip, I'll stop relying on whichever dialog came last. I'll pick the single showing `UnlockFullExDialog` from `ShadowDialog.getShownDialogs()`. The purchase attempt may bring up other UI, and a toast or another dialog could land after the tip, so filtering by type and `isShowing` is sturdier. I then click `binding.btnConfirm` and wait until `AppHost.currentDestination(activity)` equals `R.id.bindUserFragment`. That needs the `com.zallalin.punch.R` import. The package differs from the test's own package, which is odd but is where the generated resources live.

There's a timing wrinkle in `inShop`. It waits until the faith-token list has items and a view holder at position 0. But the page's hooks that show the tip probably only run once its slide-in animation has finished, and under Robolectric's paused looper that time doesn't pass on its own. So after the list is ready, and before the screenshot and the block, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second should cover the slide-in. If the transition is longer, the `single { it.isShowing }` lookup will fail loudly rather than pass by accident. The idle goes in `inShop`, so the paid-purchase test gets it too. That is harmless, and the screenshot then shows the settled page.

Ordering inside the guest test matters. I tap the tip last, after the purchase check, because navigating to binding would leave the Shop, and the goods row and the toast check need the Shop page. The `single` call also pins that exactly one such tip is showing, which catches a tip shown twice.

While I'm in the fake billing client, I'll note that the `TODO()` overrides for the alternative-billing, external-offer and in-app-message dialogs are not used by the app. Then a reader won't mistake them for unfinished work.